The resume view state depends on the profile feature's contact UI state type just to hold its contact information. The resume screen should carry its contact details as a plain key-to-value mapping instead, so it no longer needs the profile feature's UI layer and stays simple to build and copy.

Today ResumeUiState stores contactState as a ContactUiState imported from com.sydador.bonjour.feature.profile.ui. The constructor and the withContentState copy helper both take and pass that type. That import is the only thing tying this state class to the profile UI package. I could move ContactUiState somewhere shared or wrap it. But the resume only needs the contact values themselves, probably keyed by contact kind, so a java.util.Map is the lighter choice and drops the dependency outright.

The field stays non-null. The class comment says every argument is required and a null argument makes the constructor throw, so a null map must still be rejected. withContentState should keep passing the existing map through unchanged while it swaps only the content state. Whatever builds ResumeUiState needs a look, probably the resume load path in ProfileLinkViewModel, and so does whatever UI reads contactState, since both must now produce and consume a map. Tests should pin down three things: a null map still throws, withContentState returns the same map instance along with the same profileName and entries, and a loaded resume exposes the expected contact keys.